The catalogue-episode entity exposes its data through single-letter accessors: a(), b(), d(), e(), f() and g(), plus an overloaded a(boolean, boolean, boolean). Call sites such as the session click listener, the sessions adapter and the helper tests are hard to read, and the class comment has to decode each letter. The accessors should have descriptive names so that callers read clearly, with no change in behaviour.

Today the entity stores contentId, contentName, indexId and three quality flags. It returns them through a(), b(), d(), e(), f() and g(). The three-boolean a() builds the quality string from the ConstantValue definitions, and its method Javadoc says DmcjUtil.parseQualityList reads that string. Overloading a() for both the content id and the quality list is especially confusing. I will rename the accessors after their fields: getContentId, getContentName and getIndexId, with hasLow, hasStandard and hasHigh for the flags. The builder becomes getQualityList. This is a pure rename, and the bodies stay as they are. The Parcelable methods need no edit, and the class comment can describe the meaning instead of mapping letters.

Every caller has to move with it. SessionItemClickListener uses the id, the quality list and the flags in its log line. SessionsAdapter uses the name and the index, and the comment there mentions d(), so it changes too. HelpersTest also needs updating, and I should search the project for any other callers. The existing test already pins the behaviour: id "c11", name "第11集", index 11, and quality strings "012" and "01". It only needs the new names, and it should pass unchanged in substance.